Several Robolectric test classes each build the app's shared preferences from the application context by hand, and some also knock out the active network by hand. The duplication clutters the tests. I want one shared way to reach the preferences and simulate no network, so each test states only its intent.

In SectionBarTest, the logout test that checks the login screen refills saved fields fetches RuntimeEnvironment's application itself. It calls getSharedPreferences with the package name and mode 0, then writes the username and password. SettingsTest, LivePlayerTest and LoginTest repeat the same lookup. LoginTest even keeps a private prefs() helper. LivePlayerTest and LoginTest also duplicate the ConnectivityManager shadow call that sets the active network info to null. Keeping LoginTest's private helper and copying it into each class would still leave the duplication. A static prefs() and a noNetwork() in the existing TestSupport class remove it once, and the other tests already pull helpers such as settle and shownDialog from there.

For this file, the change is to call TestSupport.prefs() with the same putString calls and apply(). Then I drop the Context and RuntimeEnvironment imports, which nothing else here should need, though I still need to check that. The test behaviour must stay the same. It must use the same preference file name and mode, so the login screen still fills in the saved username and password without logging in. The existing assertions cover that, so no new test is needed.